AppLocationManager no longer builds against the current SDK surface. UXModuleManager has moved packages, LocationMakeupReporter's entry point has a different name, and the location-permission check still goes through PermissionSpHelper. The class needs to follow the SDK's current API so the app compiles again. Scheduled-location reporting and the first-callback initialization must behave exactly as they do now.

AppLocationManager is bound to several SDK entry points that have changed. It imports UXModuleManager from belvivo.sdk.module.enter, but that class now lives under belvivo.sdk.module.manager. On a successful scheduled location (resultCode 0), onLocationResult calls LocationMakeupReporter.report(info), and that reporter's method is probably now reportMakeupLocation. In the location callback, the first result checks the ACCESS_FINE_LOCATION grant through PermissionSpHelper.hasPermission before SearchManager.loadConfig runs. The rest of the SDK surface is being renamed in the same way, for example in the hotfix and JS engine helpers, so this file has to follow.

PermissionManager, which is already imported here, now offers hasPermission(Context, String...). That delegates to hasAllPermissions, a live grant check. I am switching the call to it and dropping the PermissionSpHelper import. I am not keeping a wrapper around the old helper. Whether PermissionSpHelper answered from stored state rather than from the live grant still needs a look. If it did, the first-callback init could now fire in cases where it did not before, and a test should pin that down. The initPending logic, which is cleared only after an init that passed the permission check, and the reporting for a non-zero resultCode stay untouched. I also need to confirm that LocationMakeupReporter's new method takes the same info argument.